Every Robolectric test class that runs against the stub server carries its own copy of the same setup. That setup starts a StubServer on a free port, points PlayerApp.HOST_OVERRIDE_PROPERTY at it, then clears the property and stops the server afterwards. LoginTest also keeps private await and started helpers that other tests could use. The duplication makes the server handling easy to get out of step between classes. I want one shared place for this setup and the polling helpers, and each server-backed test class should simply use it.

Right now CatchupDetailActivityTest, SettingActivityTest, MovieSeriesTest, DashboardLiveTvTest and LoginTest each declare an identical companion object. Its @BeforeClass method calls StubServer.start(0) and sets the host override system property to server.url(). Its @AfterClass method clears that property and stops the server. LoginTest also has its own await, which idles the main looper in 50 ms steps until a probe returns non-null and otherwise throws "timed out waiting for …", and its own started, which waits for nextStartedActivity. I'll move all of this into an abstract ServerTest base class in the activities package. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on a superclass, so the companion's @JvmStatic methods still fire once per subclass. Each test class therefore still gets a fresh server and a cleared property.

A JUnit rule or a separate helper object would also work. A base class fits better because it also carries the protected await and started, and LoginTest's toast helper uses await. started gains an optional timeout parameter, and its default matches await's. Inside the base class the server field stays a lateinit, now public instead of private, so any subclass code that reads server still compiles. In each test class I drop the PlayerApp, StubServer, BeforeClass and AfterClass imports where nothing else uses them. Any class that still defines its own await would clash with the inherited one, so that still needs a check. The existing tests should pass unchanged.